When someone taps a feedback-reply notification while the home screen is open, the app should bring them back to that same home screen and show the feedback. It must not open a splash screen that then stays stuck on top of home.

The test that taps notifications from an open `HomeActivity` covers only two routes. A device alarm opens the card screen. A second payload opens `SeeMoreAlarmActivity` with the right `DevicesBean`. Nothing checks a feedback reply, which is the payload with `alarmType` "1000" and `subAlarmType` "1". That path is where a splash-style launch could slip in and stay over the existing home. A test file is the only thing I'm changing, so I'm pinning routing that should already hold. Whether it does still needs checking against the tap handling.

I'm extending the existing test rather than adding a new one. It already runs `open()` and `tap(...)` and drains started intents with `getNextStartedActivity()`, so a third tap in sequence also confirms earlier taps don't disturb later routing. I'm renaming the test to cover the third outcome. The assertions should check that the started intent targets `HomeActivity` itself and carries the boolean extra "feedback" set to true. That proves the user comes home with feedback requested, not just that some activity started.